After the identifier readers were renamed, the dispatcher that handles failed and dropped service connections no longer matches them. It writes the "连接失败" failure text into a field that, on the manufacturer reader, now holds the live service connection. On disconnect it clears fields such as `value` and `serialId` rather than each reader's connection. The code should build again against the renamed readers. A failed bind should record its text in the reader's message slot. A disconnect should release the reader's connection for every callback kind, so no reader keeps a stale binding.

The dispatcher has two switches over `kind`. The first handles a connection that could not be established. For each reader type (ManufacturerOaidReader, HonorOaidReader, SerialIdReader) it checks the reader's `status`. If the status is not 0, it sets the status to 2 and stores the text "连接失败" and the exception; whatever the status, it then calls `setFlag()` on the PluginReporter held in `store`. The second switch handles a disconnect. It nulls one field on the reader and also calls `setFlag()`, with no status check. Both switches already use the new vocabulary of `delegate`, `kind` and `store`. Only the reader field names are stale.

The cause is the reader rename. In IdServiceConnection, a ManufacturerOaidReader now gets `reader.result = this` when the service binds, and its identifier goes into `reader.oaid`. So `result` on that reader is the connection itself. The failure path here still does `result = "连接失败"`, which assigns a string to the slot that now holds an IdServiceConnection. The disconnect path nulls `value`, which is not the field the connection lives in. HonorOaidReader declares `public IdServiceConnection connection`. The disconnect path for kind 7 still nulls `service`, and kinds 9 and 13 null `serialId` on SerialIdReader. The intent of the disconnect branch is to drop the reader's reference to the connection, so each case has to name whatever field holds it.

The fix keeps the control flow exactly as it is and updates only the field names. The failure text moves to `message`, and the exception stays in `error`. The disconnect branch nulls `result` on ManufacturerOaidReader and `connection` on HonorOaidReader and SerialIdReader. I am keeping the nine near-identical cases rather than collapsing them into a shared helper on a common base type. The readers differ in where they keep the connection, and ManufacturerOaidReader calls it `result`, so a uniform accessor would need a change to every reader. That is beyond the scope of getting the names consistent. I also keep the `default` branch casting to ManufacturerOaidReader, as it does now, so unknown kinds behave as before.

Edge cases are mostly about preserving what exists. The guard `status != 0` must stay, so that a reader that already succeeded keeps its result and is not overwritten with the failure message. Status 3, set by IdServiceConnection when a transact throws, is still not 0, so a later connection failure still moves it to 2, as today. The disconnect branch nulls the connection regardless of status. That is correct, since a disconnect means the binder is gone either way. It does not touch `oaid`, so an identifier that was already read survives the disconnect.

Other places still need a look. SerialIdReader should declare a `connection` field, and the IdServiceConnection cases for kinds 9 and 13 should assign it. ManufacturerOaidReader and HonorOaidReader need a `message` field alongside `error`. Probably the shared AbstractIdReader base declares `status`, `message` and `error`. I should confirm that, because the failure path relies on all three for every reader type. Any code that reads the failure text back for reporting should read `message`, not `result`.

A test should drive the failure path with a reader at a non-zero status and assert four things: status becomes 2, `message` equals "连接失败", `error` is the passed exception, and `setFlag()` was called. A second test with status 0 should assert that the reader is left untouched while the flag is still set. For disconnect, each kind (1, 3, 5, 7, 9, 11, 13, 15 and an unlisted one) should leave the corresponding connection field null and the flag set. A reader that has already read an identifier should still have its `oaid` after the disconnect.